The order detail screen test checks status text and which controls are visible, but not whether the price summary actually lays out. It should also confirm that each amount label sits on the same row as its value, for both the goods amount and the delivery fee. A broken layout could then be caught and not slip through on visibility checks alone.

Right now the test in OrderDetailActivityTest asserts the status string, that confirm_order_text is visible and that pay_layout is gone, then goes on to the express_text click. None of that needs the views to be measured, so a layout where amount_price_sales_text and amount_price_text, or delivery_money_hint_text and delivery_money_text, wrap onto separate lines or collapse would still pass. I want a geometric check that each label and its value share a row.

Robolectric may not have run a layout pass at that point, and any position check before layout means nothing. So I first wait with Shown.until until amount_price_text has a width above zero. Then I pass each label/value pair to OnScreen.row and assert the result is non-null, which I take to mean they line up horizontally; I should confirm that is what its return means. I add these checks before the click so they run against the screen as first shown. Only this test file changes, and the new imports are assertNotNull, OnScreen and Shown.